Our view-binding classes each look up their child views through whichever helper happened to be nearby. In WeatherBinding that is views.ViewFinder.findView. Elsewhere it is bindinghelper.ViewFinder, views.ViewLookup, or a findChildView method. The lookup is the same everywhere, but it is spread across several small in-house utilities that all have to be kept working. We want every binding class, starting with WeatherBinding, to use the one standard lookup from the androidx view-binding library. After that the bindings read the same way and no longer depend on these ad-hoc helpers.

WeatherBinding's bind method runs a chain of nested null checks inside a labelled missingId block. For each of banner, banner_bottom, ivBg, ivLocation, ivSettings, pagerIndicator, rlBottomBar, rootAdBanner and viewPager, it assigns the id to the local id variable, calls ViewFinder.findView(root, id), casts the result, and goes one level deeper only if the view is non-null. Only after every child is found does it cast the root. If a lookup fails, id still holds the missing one, so the error names the first absent view in lookup order.

The need is about consistency, not a bug. The same "find child by id" helper exists under several names and packages: views.ViewFinder with findView and findChildView, bindinghelper.ViewFinder, and views.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null when the view is absent, and is the standard call. Switching to it lets the homegrown helpers go away once no binding uses them. I am choosing a like-for-like swap and leaving the surrounding code alone. I won't flatten the nested ifs into the break-style form the other bindings use, or rename anything, because the aim is a pure dependency swap with no change in behaviour.

The edge case that matters is that findView and findChildViewById have the same contract. Both take (root, id), return the matching view or null, and leave the cast to the caller. I should confirm that views.ViewFinder.findView really searched descendants the way findChildViewById does, and did not just search direct children or throw when nothing matched. Otherwise a layout might start resolving differently. The cast-after-lookup order and the error message come from the unchanged code, so they stay as they are. The project also needs the androidx.viewbinding artifact on the classpath, which viewBinding support probably already provides.

The other binding classes get the same one-line-per-view substitution. After that, a search for the old helpers shows whether they can be deleted. A test should inflate activity_weather and check that bind returns non-null fields. It should also drop one child id and check that the thrown message names that id.